On the agent chat page, a message row offers no reply or copy actions that we can rely on. Users need to long-press a message and reply to it. Replying should show that message's text above the input. The next text sent should carry the id of the quoted message to the help desk, and its bubble should show the quote. The line above the input should then clear. Copying a picture should put its quoted form, "[Image]", on the clipboard, and a picture's menu should not offer select all. This behaviour needs coverage against the stub help desk so that it does not regress.

The agent-page test covers job 14 today. It reaches the agent through 1008, drives the agent through the stub's Java API, sends a picture and waits for its drawable. It then takes Amy's reply, checks the arrival and start events, and has one message withdrawn. It never long-presses a row, so nothing checks job 15's row menus: reply on the agent's row and copy on a picture. I am extending this flow rather than writing a new test. The page, the stub and a picture row are already set up at the right point.

The menu is a popup window, not part of the activity's views, so activity.findViewById cannot reach its items. I plan a small longPress helper. It performs a long click on the row's garrimex_message_root_container and takes the content view of Robolectric's latest popup window from the application shadow. Each menu item can then be found by id and clicked like any other view.

On the picture row I check two things. The menu has no garrimex_tv_select_all, because select all means nothing for an image. Clicking garrimex_tv_copy leaves "[Image]" as the first item of the system clipboard's primary clip. That is what a picture is quoted as, so copy and quote agree on an image's text.

For reply, I need Amy's time, so I keep the value that agent.reply returns, the same way the withdrawn message's time is kept. After clicking garrimex_tv_reply on Amy's row, garrimex_tv_quote on the page must be shown and start with "Hi, Amy here". This matches the base fragment's new quote(), which sets the text from the message's quoted content. Then I send "Thanks" and wait for the last row's status to reach 1003 before looking at anything. Once the send goes through, the quote line must be hidden again. takeQuotedMsgId clears both the remembered id and the line, so a later message does not quote Amy by accident.

The help desk side matters most. I read the last payload the stub received on mqtt:chat.private and assert that its refMsgId equals String.valueOf(amyTime). That pins down that an agent message's id is its time. It also pins down that chatWithSupport now carries the ref. The conversation fragment probably passes takeQuotedMsgId() into it, and that wiring still needs a look. Image uploads send "" as their ref, so the earlier picture send is unaffected. After that I wait for the new row's view holder to exist, because it may not be bound yet. I then poll until its garrimex_quote_view is shown and starts with Amy's text, because the bubble's quote can render after the status change.

A few edges need watching. The withdraw step comes after the reply, so that step still targets its own message by timestamp. Polling with idleUntil rather than asserting at once avoids races with the main looper. The bot page gets the same quoting through onMessageQuoted and askForAnswer's refMsgId. History restoring refMsgIds through the callback is related, but this test stays on the live agent path. I also add the assertNull, ClipboardManager and Context imports, and update the class comment to mention job 15's row menus.